Firebase sign-in currently accepts any ID token that is correctly signed and within its validity window, whichever Firebase project it was issued for. A token minted for an unrelated app that uses the same Google signing keys therefore authenticates against our tenants. Sign-in should accept a token only when it was issued for the Firebase project configured for the requesting tenant, and reject it otherwise, including when the tenant has no Firebase project configured. Tokens for the right project must keep working as before.

Today `process` calls `getFirebaseToken()` with no context. That method parses `firebaseTokenString`, checks the signature and the expiry, and returns null when the issue time is still in the future. A null result becomes `AuthenticationException("Invalid token")`. Nothing in that path looks at the token's audience or issuer, so the tenant on the `Access` plays no part in whether the token is accepted. The tenant's Firebase project is already known, since `FirebaseResourceRegistry` holds a `FirebaseResource` per tenant with a `getProject()`. The fix is to pass `access.getTenant()` down and compare the token against that project.

I'm keeping the check inside `getFirebaseToken`, after the time checks, so that every rejection still returns null and the caller's single "Invalid token" path is unchanged. A token is valid only when the audience list contains the project and the issuer is exactly the Google secure-token issuer string for that project. Checking both guards against a token that carries the right audience but a foreign issuer. If the registry has no resource for the tenant, or the resource has no project, I reject rather than fall back to accepting. An unconfigured tenant should not quietly take any Firebase token. I log the subject, project and tenant so a rejected sign-in can be diagnosed. What the registry does with a null tenant still needs a look. An empty audience list just fails the `contains` check. I'll also update the Javadoc to say what validity now means.

The integration tests have to change with this. Their minted ID tokens need `project=navajo-demo` to match the test tenant's resource, or the existing acceptance test breaks. A new assertion should pin down that a token signed by the same key but for `other-app` gets "AuthenticationException: Invalid token". The expired-token case should also carry the right project, so it still fails on expiry alone.